The content column in NaverTodayView lands in the wrong place whenever the view isn't positioned at the parent's origin. It should be centred and stacked relative to the view's own bounds. The description block also ends up misplaced, because the CTA row's width is used instead of its height when spacing it.

onLayout receives left, top, right and bottom in parent coordinates, but children have to be placed in the view's own coordinate space. Right now the horizontal offset is computed as (left + right - contentWidth) / 2, and the vertical start is the incoming top. Both therefore include the view's offset within its parent, so the column shifts whenever that offset is non-zero. The comment's example of left 0, right 1080 and contentWidth 1000 still gives 40 either way, which is probably why this went unnoticed. I'll compute (right - left - contentWidth) / 2 and start top at 0.

Next, the advance past ctaContainer uses visibleWidth. That is only right for the media container, which is sized square. The CTA row isn't square, so I'll use its measuredHeight, and 0 when it is GONE, then add the aspect-ratio gap as before. A test should lay the view out at a non-zero left and top and check the children's positions. It should also check descContainer's top with the CTA visible and with it gone.